Several files in the app import library utilities under import aliases. GsonUtils is brought in as JsonUtils, and in the main screen TimerFormatter is brought in as BubbleTimerFormatter. Someone reading the code sees JsonUtils and looks for a class by that name that does not exist, so the code is harder to follow and harder to search. I want these imports to use the real class names everywhere they are referenced. Behaviour must not change: serialization of the config, IP info and server data, and the timer logic should all work exactly as they do today.

In MainViewModel, GsonUtils is imported under the alias JsonUtils. Every JSON call goes through that alias. That covers reading the bubble_config string from MMKV into a BubbleRemoteBean, the fallback parse of the bubble_remote.json asset, parsing the stored IP information into BaIpBean and BaIp2Bean, and serializing the selected BaVpnBean into currentServerData. The alias adds nothing. It only hides the fact that these are GsonUtils calls, which makes searching for Gson usage miss them.

The fix is to import GsonUtils under its own name and rename each call site from JsonUtils to GsonUtils. An alternative would be to keep one alias and apply it consistently across the project. That still leaves a name that matches no real type, so dropping the alias is the cleaner choice. Nothing changes at runtime, because an import alias is purely a compile-time name. The try/catch wrappers that turn parse failures into null remain, along with the asset fallback when the stored config cannot be parsed. The IR/CN/HK/MO restriction check and the multi-process MMKV write are also unaffected.

Other files need the same treatment, although each alias is local to its own file, so they would keep compiling without it. In MainActivity, the JsonUtils alias has to go, and so does the BubbleTimerFormatter alias for bubble.TimerFormatter. Its running flag, timerSeconds and formatTime usages must use TimerFormatter directly. ResultActivity also uses JsonUtils.fromJson with a BaVpnBean type token. I should search the whole project for any remaining "as JsonUtils" or "as BubbleTimerFormatter" imports and for leftover references. One edge case is whether any file already imports or declares something named TimerFormatter or GsonUtils from a different package. Removing the alias would then create a clash, so this needs a quick look in each file I touch.

There is no behaviour to test beyond what exists today, so the main check is that the project compiles with no unresolved JsonUtils references. A useful regression test covers the config path: with bubble_config absent or malformed in MMKV, the asset JSON is used. Another worth having is a round trip of a BaVpnBean through currentServerData, toJson and then fromJson, which should give back an equal bean.